The multi-binding provider classes such as ServiceFactory all implement Provider<Any>. Every consumer gets an untyped Any and has to cast it itself. I want each factory to be usable as a correctly typed Provider for the binding it serves, so call sites stop doing their own casts.

Right now ServiceFactory picks what it builds from `kind`: 0 gives the OkHttpClient, 1 the MeetingModelMapper, anything else a ContextHelper. It only declares Provider<Any>, so the real type of each binding exists only in the comments and in whatever casts the callers do. The sibling factories (ConnectivityFactory, FirebirdServiceFactory, SocketServiceFactory, ApiServiceFactory, JanusSocketFactory, ConfigGsonFactory, RtcConnectionFactory) have the same shape, so they should all change the same way.

I'll make the class generic in T and implement Provider<T>. The `when` dispatch moves into a private build(): Any, and get() returns build() as T with the unchecked warning suppressed. That keeps the dispatch logic the same and puts the single unchecked cast in one spot. Splitting into one class per kind would be cleaner, but it is a much larger rewrite.

Because of erasure, a wrong T is not caught inside get(). It shows up as a ClassCastException where the value is used. The existing ClassCastException on a bad kind/module pairing still happens.

Construction sites now need type arguments, and those still need a look. A test should check that each kind returns the expected type through a typed Provider.